The static SD card check in ADDUtil is called SDCardMounted1, a name with a meaningless numeric suffix that is hard to tell apart from the instance method SDCardMounted. It should get a clear, conventional boolean-style name. Every caller should use that name, with behaviour unchanged.

ADDUtil has two ways to ask whether external storage is mounted. The instance method SDCardMounted belongs to the utility's public surface and probably satisfies IDevUtil. The static SDCardMounted1 does the real work: it compares Environment.getExternalStorageState() against MEDIA_MOUNTED. The "1" suffix says nothing, and callers reach for the static one directly. These include the PDF download path in ADDUtil, the startup check in ADDActivity, and two database-opening paths in ADDStore.

I'll rename only the static method, to isSDCardMounted, and point every caller at it. I'm leaving the instance SDCardMounted alone because it is probably required by the interface, and renaming it would ripple further. It just delegates. Behaviour is unchanged, so no new test is needed beyond the project still compiling. I still need to search the whole project for any remaining SDCardMounted1 references.